The workspace manager no longer builds against the current tools configurator, SDK settings and project editor APIs. It writes tool settings through property assignment: pen, pencil and highlighter colours and thicknesses, pencil hardness, eraser thickness, split mode, per-user drawing configuration, the active workspace and the editor tool. Those properties no longer accept assignment, and the drawing configuration's fill colour field now has a different name. The toolbar actions should keep working exactly as before against the current APIs, so that users can still change tool colours and sizes, switch workspaces and leave split-screen drawing.

Most setters in this manager follow the same pattern. It checks the toolbar id, logs and returns early when the request is not allowed, and then assigns a value to a property on `toolsConfigurator`. Colours pass through `intToColor()` first, and thicknesses are passed through as Double. `setUserWorkspace` assigns `sdk.settings.userWorkspace`. The method that leaves drawing assigns `projectEditor.tool = ProjectEditionTool.None`. The line-type method copies the current draw tool configuration with the named arguments `lineType`, `penColor` and `drawFillColor`.

The build breaks because the collaborators no longer offer writable properties under those names. The configurator, the SDK settings and the project editor now expose explicit set methods. They probably have no matching getter, so Kotlin's property syntax does not resolve to them. The draw tool configuration's constructor parameter is now `fillColor` rather than `drawFillColor`, so the named argument in `copy` no longer matches. The surrounding files show the same kind of drift. The floating toolbar reads per-user colours through `firstUserDrawing` and `secondUserDrawing`, and the view model calls `getUserWorkspace2` and `setUserWorkspace2` on the manager. This file is one piece of a wider alignment.

I will call the set methods directly at each site. I could add Kotlin extension properties so the assignment syntax keeps compiling, but that would add a layer nobody else uses. It would also hide that these calls push state into the SDK rather than store a field. Explicit calls make the side effects visible and keep this file consistent with the rest of the migration. For the copy, I will only rename the named argument to `fillColor` and keep passing `fillColor.intToColor()`.

The behaviour has to stay exactly the same. Each early-return guard must still come before its write, so that a rejected toolbar never reaches the configurator. In `setUserWorkspace`, the split mode must still be set to `DrawToolSplitMode.None` before the workspace is handed to the SDK settings, and only when `isSplitScreenDrawActive` is true. Reversing that order would apply the new workspace while the split is still on. The per-user write must keep its mapping: `WorkspaceUtility.isOne(toolbarId)` goes to the second user and anything else goes to the first. The comment there warns that this mapping has to match `getDrawToolConfiguration`, or reads and writes would target different users. The pen-colour method writes both the stroke colour and the draw fill colour, and both writes must remain.

Beyond this file, the interface the view model calls into needs a look. The view model already expects different names for the workspace accessors, and its `applyStrokeColor` now routes to `setHighlighterColor`. Other callers of the manager, and of these configurator properties elsewhere, probably need the same treatment before the module compiles.

A test with a mocked configurator should verify several things. Each public setter calls the matching set method with the converted colour or the unchanged thickness. A rejected toolbar id triggers no write at all. When split-screen drawing is active, switching workspace sets the split mode to None before setting the workspace. The per-user write goes to the second user for the toolbar that `isOne` accepts, and to the first user otherwise. The line-type update keeps the existing configuration's other fields while replacing the line type, pen colour and fill colour.